The robot plugin test only checks the events that come back. It never checks what the method calls themselves reply, and it never notices an exception thrown on a background thread. A start, gtpCmd or stop call could fail to answer success, or a worker thread could crash, and the test would still pass. It should catch both.

Right now the test in AiGoPluginTest wires AiGoPlugin to a messenger and drives the robot method channel with start, gtpCmd and stop. It then compares only the collected events with "start success", "= KataGo", "" and "stop success". The `call` helper already returns the reply as a string, but the result is thrown away. So if a call answered with an error or not at all, the test would not see it. The same goes for a reader thread that dies with an exception. Meanwhile the engine code is gaining a stderr-draining thread and cleanup when startup fails, which is exactly the kind of background work that could crash without anyone noticing.

I'll assert "success null" on each of the three calls. I'll also install a default uncaught exception handler that collects throwables, and after stop I'll assert the list is empty. A handler set by the test probably leaks into other tests, so it may need resetting. I'm also not sure it sees every thread's failure. The later restart section stays as it is.